The merchant detail screen's "more" popup keeps a `dismissed` field that copies the popup's visibility but is never read. It also goes stale when the popup is dismissed by an outside touch. The toggle should depend only on the popup's own showing state, with no extra field to keep in step.

In MerchantDetailActivity, showMoreWindow already decides with popupWindow.isShowing(). If the popup is hidden, it shows it anchored below imgMore. Otherwise it dismisses it. The `dismissed` field is written in both branches, but the toggle never reads it. Its Javadoc says each tap flips the popup "if it is hidden", and that is exactly what isShowing() reports. Nothing in showMoreWindow updates the flag when the popup closes for another reason, such as an outside touch or the back key, so it can lie. The simpler fix is to delete it, not to add a dismiss listener to keep it in sync. I still need to search the rest of this class for any read of `dismissed` before removing the field.

ParkActivity has the same pattern around its colour popup, so I remove its flag and trim its comment the same way. A test should check that tapping the more button shows the popup when hidden and dismisses it when showing. It should also check that a later tap shows it again after an outside-touch dismissal.